The box-inventory state is shared across every reader instance today, because the buffered tag list and the current-run EPC list are static. Two readers can overwrite each other's results. Separately, when a box inventory run throws, the error is swallowed silently, and the previous run's tag list stays as the baseline. I want each instance to keep its own inventory state. Failures should be logged, and the EPCs gathered before the failure should carry forward. The routine that stops the parse thread should also be robust if the thread field changes while it is joining.

Right now `stdtaglist` and `CulList` are static, so `this.CulList.clear()` at the start of BoxInventoryA wipes the seen-EPC set of every other UHFLib instance too. I'm making both plain instance fields. Instance methods that use them keep working without edits. Anything that reaches them through the class name would stop compiling, so I still need to grep for that. The comment that calls CulList static and shared has to change with it. In the catch blocks of BoxInventoryA and BoxInventoryB, the current `ex.toString()` discards the result. As the existing comment notes, a failure before the copy into `stdtaglist` leaves the stale list in place. I'll log through `Log.e` with a per-method prefix and set `stdtaglist` to a fresh copy of `CulList`. That way a partial run still becomes the next baseline, and the new list doesn't alias `CulList`, which the next run clears.

In the stop routine, `mThread` is read twice: once for the null check and once for `join()`. If another path nulls it in between, `join()` throws NullPointerException. Copying it into a local first makes the check and the join use the same reference. I'm not adding synchronization; the local copy is enough for this race. Tests should cover two instances running inventories independently without clobbering each other's lists. They should also check that a forced exception mid-run leaves `stdtaglist` equal to the EPCs seen so far, and that stop returns 0 without a thread.